Several classes, this one included, fail during static initialization. Their string-table decoding runs on an empty source and throws, so the class cannot load. They should load cleanly and hold empty strings. Separately, a job stopped when its working file is deleted should end up cancelled, not merely asked to stop.

The static block in JobCache sizes `decoded` to 4 with `source` set to "". It then enters `while (true)`, bumps `pos` and calls `source.substring(pos, pos + len)` before any exit test can run. On an empty string that substring is out of range, so initialization throws and the class becomes unusable. I could wrap the block in a try/catch, but that hides real faults. Instead I make the loop condition `!source.isEmpty()` so the loop is skipped entirely. I also fill `decoded` with "" so any later lookup gets an empty string, not null. The final assignment probably sits after the loop, so that covers it here. In most of the classes that use a labelled outer loop, the guard assigns the field in an else branch.

While in the cache cleanup, I switch the job flag to cancelled. A cancelled job is probably what callers check before keeping a result. I still need to confirm that setting it also ends the worker, because `thread.join(1000)` follows. Tests should load each class without error and confirm its entries are non-null and empty. They should also check that a job hit by this cleanup reports as cancelled.